The order detail screen does not build against the current shared classes. It calls members that the price model, the base fragment and the bottom-menu select listener probably no longer provide under those names. It should compile again and work as before: price rows show their label text, the popup opens anchored at the bottom of the screen, and picking a logistics company is recorded for shipping.

This fragment sets each price row's name with pi.getText4(), anchors the popup with popupWindow.showAtLocation(rootView, Gravity.BOTTOM, 0, 0), and redraws after the self-pickup toggle with rootView.postInvalidate(). Its SingleBottomLevelMenuView.OnSelectListener override is written as onSelect. The sibling fragments use the same kinds of stale names (getText5, getLabel, rootView, hostActivity) and are being moved to getText, h6 and activity. So the shared API is probably getText() on the price item, h6 as the base fragment's root view, and onSelected on the listener. The listener matters most. Under @Override a wrong name fails to compile, and without @Override the callback would never fire, so expressName, which the ship button later posts as "company", would stay unset.

I am renaming the call sites to match the shared classes. I am not adding aliases such as getText4 or a rootView field back into the model or BaseFragment, because that would leave duplicate members and the sibling fragments are already being aligned the same way. The toggle logic stays the same: expressInfo is only toggled when !orderDetail.isZiti(). Color.parseColor(pi.getColorLeft()) also stays the same. A check should confirm the project compiles, price rows show the item's text, and the popup appears at the bottom. It should also confirm that choosing a company sets selectedCompany, and that toggling hides and shows expressInfo for non-pickup orders.